A slow drag on a science view, such as moving a body or wiring from a terminal's dot, is currently treated as a swipe. It fires a FlingEvent, tells the controller and sets System.SwipeAcross, so it can trip swipe-based rules. Only quick flicks should count as swipes.

Science2DGestureDetector builds its GestureDetector with only the listener, so the detector's own defaults decide what is a fling. As far as I know, that default puts no practical limit on how long the touch may last. Every drag, however slow, then ends in fling(), and the listener turns it into a swipe from the touch-down point to the release point. A body being dragged or a wire being drawn therefore looks to the controller exactly like a deliberate swipe.

I could filter on duration inside the listener, but the detector already has a max-fling-delay argument for this. I will call the longer constructor and cap flings at half a second, kept in a named constant and noted in the class javadoc. The tap square size, tap interval and long-press duration I pass as 20, 0.4 and 1.1. I believe those are the library defaults, which I should confirm so tap and long-press behaviour stays the same. A test should show that a drag held longer than half a second leaves System.SwipeAcross unchanged and fires no FlingEvent, while a quick flick still does both.